The change-password screen's view model doesn't fit the account flow around it. It still uses an older event type and initial state. Its form uses field and error-argument names that no longer match the shared account types. The text inputs also have no simple way to report what the user types. We want the screen to use the shared account state, starting from the idle state, and to keep its form in step with each field as it is edited. The flow should fail when the two new passwords differ and succeed when they match, with the new password then working for sign-in.

Right now `ChangePasswordViewModel` keeps a `MutableStateFlow<Event>` seeded with `InitialState`, and exposes it both as a mutable `events` and as a read-only `eventsFlow`. `formState` starts as three empty strings, and the doc says it stays empty until the inputs report text. The only way to report text is to reassign the public `formState` from outside, though. Validation reads `formState.validationPassword`, always emits an `ErrorState` built with `errorCause`, and then compares the trimmed new and validation passwords. On a mismatch it shows toast 2131951789 and returns false.

The account types are probably moving to a single `AccountState` with an `Idle` case, and `ErrorState` now takes `message`. The form's third field also reads as `newPasswordValidation`. So I switch the flow's type and seed to `AccountState.Idle`, rename the `ErrorState` argument, and read the renamed field in both the validity check and the trimmed comparison. `SavePasswordContinuation` builds `ErrorState` too, so its `errorCause` argument has to become `message` as well. I'd still check any other constructors of `ErrorState` and any users of `validationPassword`.

For input, I add one small handler per field that copies `formState` with the new text. Inputs can then report edits without knowing the form's shape. This fits better than having callers rebuild the whole form, and it keeps `formState` as the single source the validator reads.

Behaviour should not change otherwise. The `ErrorState` is still emitted even when no field is invalid, so it still replaces an earlier error. A mismatch is still decided after trimming.

A test should drive the handlers with mismatched new passwords and expect `ErrorState` on `eventsFlow`. It should then fix the validation field and expect `SuccessState`. Finally, it should confirm that the new password is accepted for sign-in after the session is cleared.